When the main screen is created, it writes a debug log line with the time taken, the elapsed init time, the account uin and the client version in hex. The version in that line should be the client version held with the rest of the protocol information, so that it matches what the rest of the app reports as the version. The timing, uin and message format of that log line should stay as they are.

In MainUI's onCreate path, after ConversationAdapter.onCreate(), the "robin mainUIOnCreate" Log.d call logs PlatformConfig.millisSince(currentTimeMillis), initTimer.elapsed(), the uin from AccountManager.getAccountStorage(), and ProtocolConstants.clientVersion formatted with %x. I want the version argument to come from ProtocolInfo.clientVersion instead. My reading is that the client version is meant to be read from ProtocolInfo, so other code probably reads it there too. I have not checked whether ProtocolConstants.clientVersion can drift from it, and that still needs a look.

The fix is small. I import com.norsatec.mm.protocal.ProtocolInfo and pass Integer.valueOf(ProtocolInfo.clientVersion) in place of the old argument. The format string and the other three arguments stay the same. I keep the ProtocolConstants import, because the file probably uses it for other constants. I could delete the clientVersion field from ProtocolConstants, but other files may still read it, so I leave it alone.

I am also adding the sdk.platformtools.Convert import next to PrefUtil and Log. This hunk does not call it, so I need to confirm it is used in the file; otherwise it is an unused import. Edge case: %x needs an integral value, so ProtocolInfo.clientVersion must be an int for the Integer.valueOf boxing to compile. There is little to test beyond that. A check that the logged hex version equals ProtocolInfo.clientVersion would pin the behaviour down.